The Adimec MX12P camera settings produce wrong values in three places. The exposure limit offered to users is too high: it allows up to about 335544 ms, but the camera's count length gives a true maximum of about 214748 ms. When the camera state is loaded, the frame rate is set from the previous maximum frame rate rather than one based on the current video standard. For very long frame periods, the prescaler can step one place past what its 3-bit field holds, leaving period counts halved once too often. All three should match what the hardware actually does.

In `setMuiConstraints` the upper exposure bound `x1` is 65536 × 128 × 0.04 ms. That assumes a 0.04 ms count, but the per-count step for this sensor is 0.0256 ms. The lower bound of 0.0512 ms already fits that scale, and the comment in `cameraToFormatAndWidgets` notes the 40 MHz clock shortens the count. So the widget accepts exposures the camera cannot reach. I'll change the factor to 0.0256, giving 214748.3648 ms, and correct the doc comment to match. The lower bound and the frequency range stay as they are.

In `cameraToFormatAndWidgets`, `adjstate.framerate` is set from `adjstate.maxframerate` before `maxframerate` is recomputed as `cstate.videoStd/2.0`. The existing comment even says it uses the older value. On first load, or after the video standard changes, the frame rate therefore reflects a stale maximum. Moving the recomputation ahead of that assignment fixes it, and the comment should say so. The `integratePeriod` exposure branch and the `camclock` setting don't depend on the order, so nothing else there needs to move.

In `ratecalc`, the loop runs while `xsp <= 7`. That means it can halve `exsyncpr` and `prinpr` once more and leave `xsp` at 8. The block after the loop then forces `xsp` back to 7 but keeps the halved counts. The programmed period ends up about half of what was asked for, beyond the cap. I'd rather stop the loop at 7 (`xsp < 7`) than undo the extra halving afterwards, because the loop bound is the real intent. The follow-up check becomes `xsp >= 7`, which sets xsp to 7 (already its value) and caps both counts at 0xFFFF. When the counts already fit at 7, the `Math.min` cap changes nothing. When they don't, the period is clamped rather than wrongly halved. `adjstate.framerate` is computed before this loop, so whether it should reflect the cap still needs a look, but that is separate from this fix.

Tests should check several things. The exposure constraint's maximum should be 214748.3648 ms. After `cameraToFormatAndWidgets`, the frame rate should equal `videoStd/2` even when `maxframerate` started at some other value. A request long enough to exceed 16 bits at prescaler 7 should end with `xsp` at 7 and both counts at or below 0xFFFF, with no eighth halving. A case that fits at a lower prescaler should come out unchanged.